The splash screen activity calls the splash screen install helper through its class name, not in the idiomatic Kotlin form the androidx core splashscreen library documents. The install should read naturally as a call on the activity itself. It must still run before super.onCreate, and behavior should not change.

Right now SplashScreenActivity imports the SplashScreen class and calls SplashScreen.installSplashScreen(this) at the top of onCreate. A comment there says this must happen before super.onCreate. The helper is declared on the class's companion object as an Activity extension, so in Kotlin the expected form is a direct installSplashScreen() call on the activity. Passing `this` to a class-qualified call works, but it reads like Java. The companion form is what the library's samples use.

I'll import SplashScreen.Companion.installSplashScreen in place of the class and call installSplashScreen() with no argument. The call stays where it is, before super.onCreate, so the ordering in the comment still holds. I need to check that nothing else in this file refers to the SplashScreen class by name, because the class import goes away. The runtime behavior is identical, so an existing launch or UI test that confirms the splash shows and hands off is enough. No new test is needed.